Before starting QQ login on Android 6.0 and later, the app checks whether storage access has been granted, but the check is wrong: it asks about a permission group rather than a real permission, so it never reports a grant. Users are asked again on every login. Separately, an empty permission result can crash the app. Login and download permission handling should behave reliably.

In `checkPermersion`, on API 23 and above, I pass `Manifest.permission_group.STORAGE` to `ContextCompat.checkSelfPermission`. That API expects an individual permission name. A group name is not a permission an app is ever granted, so the check never comes back as `PERMISSION_GRANTED`. The code therefore always calls `ActivityCompat.requestPermissions` with `mPermissionList`, even when the user has already granted storage access. I'll check `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead. That is the permission the login flow actually needs, and I expect it is in `mPermissionList`, though I should confirm that list rather than assume it.

In `onRequestPermissionsResult`, both the 123 branch and the `requestCode == 1` branch read `grantResults[0]` without checking the length. When the permission request is interrupted or cancelled, the system can deliver an empty array, and that throws an index exception. I'll guard each branch with `grantResults.length > 0`. An empty result then takes the denial path: the 123 branch shows the toast, and the `requestCode == 1` branch sets `isalowDownload` to false, which is the reasonable default. Tests should cover three things: an already-granted storage permission goes straight to `qqLogin` without prompting, an empty `grantResults` for either request code does not crash, and a real denial still shows the toast or clears `isalowDownload`.